On the saved-account screen, the password typed into the sign-in cell appears as plain text, although it should be hidden like any password field. The edit cell view only takes its hint from the layout and drops any android:inputType given there. Layouts should be able to set a cell's input type so that password cells mask what is typed.

Today H19EditCellView's init reads only android:hint from its styleable, inside withTypedArray, and passes it to setHint. An android:inputType set on the cell in a layout is probably ignored, so the inner EditText keeps a plain input type and the saved-account password shows in clear. I want the view to read inputType from the same typed array and hand it to setInputType. I will do that only when hasValue is true, so that cells without the attribute keep their current behaviour and do not get an input type of 0. I prefer the layout attribute to setting the transformation method in the screen's code, because every password cell can then declare it. The styleable probably needs an android:inputType entry, and the saved-account layout needs textPassword on emailPasswordEditCell. Both still need a look.

For the test, I extend the saved-account job test. After it types "secret1", it asserts that the editText's transformationMethod is a PasswordTransformationMethod. This pins down the link from layout to view to masking, while the sign-in still opens Home. I also update the class doc so it mentions the hidden password.